The group info and settings screens cannot be given missing values. Callers sometimes have no avatar URL, progress message, participant id, edited name, preview or profile phone/nickname to pass. The views require non-null strings and objects, so callers must invent placeholder values or risk failing when something is absent, for example when hiding a dialog or progress indicator. These view methods should accept absent values and handle them cleanly, including when the view replays stored state on reattach.

Today `GroupInfoView` declares `setGroupInfo`, `onProgress`, `onShowDeleteParticipantDialog`, `onEditName` and `showImageViewer` with non-null `String` or `PreviewUI` parameters. `SettingsView` does the same for `setProfileInfo` and `onProgress`. Several of these are AddToEndSingle calls where the close path (show = false) has no meaningful id, preview or message to pass. A non-null signature forces the presenter to fabricate one. Avatar URL, phone and nickname can also simply be missing from the data. The fix is to make exactly those parameters nullable. Adding overloads or separate hide methods would break the AddToEndSingle replacement, because a single command name needs to carry both the true and the false state so the latest call wins on reattach.

The `$$State` classes have to mirror this: each command class field and each overriding method changes to the nullable type, or they will not compile against the interface. The implementing fragments and activities need their overrides updated, and their bodies must handle null, e.g. not loading an avatar or not opening the viewer with a null preview. I still need to check each one. A test should call, for example, `showImageViewer(false, null)` and `onProgress(false, null)`, reattach a view, and confirm that the viewer and progress indicator stay closed without errors.